The user_sv_cache DAO is still typed against UserSvCacheEntity, which it imports from the dao package. Related code is moving to the app.db.entity classes, such as NativeVideoCount. This DAO should use the shared UserSvCache entity instead. Then the project has one consistent entity for the user_sv_cache table, and callers get matching types back.

Right now UserSvCacheDao extends BaseDao<UserSvCacheEntity>. It imports that type from com.teltatro.data.business.dao, and getByCourseId returns List<UserSvCacheEntity>. The default resetCourseCache method builds a UserSvCacheEntity(svid, courseId, token) with a fresh random UUID token and passes it to insertIgnoreAll. Other data code is moving to entity classes under app.db.entity. This DAO is out of step, so its insert and query types will not match the entity the rest of the code expects.

The smallest fix is to change the import to app.db.entity.UserSvCache and swap the type everywhere it appears: the BaseDao type argument, the return type of getByCourseId, and the constructor call in resetCourseCache. The SQL stays the same. I am assuming UserSvCache maps to the user_sv_cache table with columns such as token and courseId, and takes (svid, courseId, token) in that order. I still need to check that. I also need to check that the database registers UserSvCache and not the old entity, and find callers of getByCourseId that still name UserSvCacheEntity. A test should insert through resetCourseCache, then read back with getByCourseId and confirm the svid, courseId and token fields.